The data-binding implementation classes match and notify binding variables with hard-coded integers: 6 for mViewModel, 15 for onItemClickListener, 16 for page and 21 for viewModel. These values only hold while the app's BR id table stays as it is. If a variable is added or renamed and the ids shift, setVariable stops matching or dispatches to the wrong setter, and the wrong property gets notified. The binding classes should resolve variable ids from the app's BR constants so they stay correct as variables change.

In ItemExaminationBindingImpl, setVariable compares the incoming id against literal 6, 15 and 21 and calls setMViewModel, setOnItemClickListener or setViewModel. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The sibling bindings follow the same pattern. ItemExamination2, ItemCareful, ItemSubject23, ItemTrafficSign, FragmentSubject14, FragmentVip2 and FragmentMine all use some of 6, 15, 16 and 21 in the same way. The numbers probably line up with the BR table today, but nothing ties them to it. Once BR is regenerated with different ordinals, a layout that sets viewModel could hit the wrong branch, or none, and listeners would be told about the wrong property.

The fix is to import com.norvilor.aerialvehicleintelligentassistant.BR in each file and replace every literal with BR.mViewModel, BR.onItemClickListener, BR.page or BR.viewModel. That keeps dispatch in step with the generated table. The Kotlin `when` branches in ItemSubject23 and ItemTrafficSign can take the BR values directly as branch conditions, because they are compile-time constants. I keep the dirty-flag bits and masks as they are, since they are local to each class and unrelated to BR ids. Some files, such as FragmentSubject14BindingImpl, may already have a BR import or may sit in a package where BR resolves differently, so I still need to check each file's imports. Other binding impls beyond these probably carry the same literals and need the same sweep.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also confirm that an unknown id returns false. A registered property-change callback should receive exactly the matching BR id when each setter runs.